The subpacket frame classes pass their element IDs to the BinIntField constructors as bare numbers. In GCT_SBB_Resrc_Subpacket_Info these are 66584577 to 66584580. Those numbers are supposed to match the EIDR constants that each class declares, and the label bundle keys on them. Nothing ties a literal to its constant, so if an ID is renumbered the two can drift apart without anyone noticing, and fields lose their labels. I want every field's ID to come from the class's own named constant, in this frame and in its sibling frames.

Right now each addField call in GCT_SBB_Resrc_Subpacket_Info, except the one for the BinResField reserved slot, builds a BinIntField with its ID as a literal. Diag_Flags uses 66584577, Diag_Failure_Info 66584578, dir_id 66584579 and Register_Count 66584580. The class probably also declares EIDR_GCT_SBB_Resrc_Subpacket_Info_* constants for the same fields, as its siblings do, so every ID is written down twice. The sibling classes even say so in their Javadoc: the constructors "repeat them as literals." That duplication is the whole problem. It has probably not caused a bug yet, but it is one edit away from one.

The fix is to pass the existing EIDR constants by name in each constructor: DIAG_FLAGS, DIAG_FAILURE_INFO, DIR_ID and REGISTER_COUNT. I am not computing the IDs from the EIDF base plus an offset. The named constants are what the label bundle is documented to key on, and an offset would just be another implicit number. Field order, widths and translations stay exactly as they are. The comment says the widths are 4, 4, 8, reserved 4 and 4, summing to 24, and the order matters because inserting a field shifts every field after it. The BinResField reserved slot has no ID, so it needs no constant and stays as it is.

The same change applies to GCT_SMB_Node_Resrc_Subpacket_Info, GCT_System_Init_Log_Subpacket_Info (including the BinTLV console_log_text) and GCT_VME_Resrc_Subpacket_Info. Their Javadoc lines that describe literal repetition need rewording. I still need to check that each constant name exists and that its value equals the literal it replaces. A test should build each frame and assert that every field's ID equals the matching EIDR constant, so decoding and labels come out unchanged.